Two of our screen tests, the screenshot feedback upload and the order sign-with-receipt upload, each spell out the same fake file storage inline. Each points the storage endpoint at the mock server, answers the STS credential request, answers each PUT with an ETag, and then runs the upload service the screen started by hand. The copies are identical apart from what the backend returns for ordinary requests, so they will drift, and every new upload test would need a third copy. The shared test backend support should offer this once, with each test supplying only the data its screen needs.

Today both tests do the same things in setUp and in the test body. They call CommonCacheInfoUtil.saveOssEndpoint with the server's port. They install a Dispatcher that returns a fixed STS body for /oss/sts/token, and for any PUT they return a response with an ETag and an x-oss-request-id header. Everything else gets LateJobsBackend.ok around some data. After the click, each test reads the next started service from the shadow application, asserts it is UploadImageService, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The only real difference is the data for other paths. The feedback test always answers "null". The receipt test returns an order-detail JSON for consignOrderDetail.htm paths and "null" otherwise.

LateJobsBackend already holds shared helpers such as start, logIn, agreed, ok and take, so the storage role belongs there too. I'll add playStorage(server, Function<String, String>). It saves the endpoint and sets the dispatcher, and the function maps a request path to the data JSON that gets wrapped by ok. I considered a fixed map from path prefix to body. The receipt test matches with startsWith on a path that carries a query, so a function keeps that matching in the caller and handles "always null" as a trivial lambda. The order checks stay the same: the exact path /oss/sts/token first, then the PUT method, then the fallback. A PUT to the token path would still get the STS body, as it does now.

Order matters at the call sites. The receipt test sets the dispatcher before agreed(), and the feedback test now sets it after agreed(). Both are fine as long as the dispatcher is in place before the screen sends requests. Saving the endpoint moves from before logIn to inside playStorage, which runs after logIn. That is probably harmless, but it is worth a look in case logIn resets cached info. I'll also add runStartedUpload(Application), which keeps the service-class assertion so a wrong intent still fails loudly. Both tests then drop their now-unused imports: Intent, CommonCacheInfoUtil, UploadImageService, Dispatcher and MockResponse.

The existing assertions keep pinning the behaviour. The feedback test expects /oss/sts/token as the first taken request and then a PUT. The receipt test waits for the token path and then takes the PUT. If both still pass against the shared helpers, the extraction has kept the request sequence intact.